With AUTO_PLAY_WIFI, a video ad on a network that is neither Wi-Fi nor 2G–5G cellular, such as Ethernet, shows no play button and does not auto-play. That leaves the user unable to start the video. The button should appear on every network except Wi-Fi.

Today showPlayButton(false) returns early for AUTO_PLAY_WIFI unless networkType is one of CELLULAR_2G, CELLULAR_3G, CELLULAR_4G or CELLULAR_5G. Auto-play itself is probably gated on Wi-Fi only. So any other network type, like Ethernet or whatever unknown types NetworkUtils reports, falls into a gap: it is not Wi-Fi, so nothing plays, and it is not one of the listed cellular types, so the button is suppressed. The blacklist of cellular types is the wrong shape. The real rule is "Wi-Fi auto-plays, everything else needs the button". I'll invert the test to return only when networkType is WIFI, which is the condition that matches auto-play. That also covers future NetworkType values.

The NEVER_AUTO_PLAY branch and the show == true path stay as they are. I'll update the javadoc to say "any network other than Wi-Fi". In the playback test I'll simulate TYPE_ETHERNET, load a VIDEO_16x9 ad, and assert that after idling there is no textureView and the play button is attached to the view.